EmoticonButton sizes itself wrongly when a multi-line label gets a measured width. Buttons without an emoji reserve space for one, and buttons with an emoji do not get room for it. Also, if the caller later switches the button in or out of carousel layout, the button keeps its first layout. Button width should account for the emoji only when one is present, and the button should follow the current carousel setting.

Right now emojiWidth is SDSpacing.spacing3 when unicode?.emoji is null or blank and 0.dp otherwise, so the condition is inverted. When a label wraps to more than one line and hasBeenMeasured is false, the onTextLayout path sums the longest text width, emojiWidth and SDSpacing.spacing1. It then subtracts an emojiAdjustmentMargin of SDSpacing.spacing4 whenever emojiWidth is positive. That margin looks like a patch over the inverted width rather than a real adjustment. Once I fix the condition so that spacing3 is reserved only when an emoji is present, I drop the margin. The total then becomes text width plus emoji width plus spacing1. Keeping the margin would shrink emoji buttons for no reason.

The useCarouselLayout value is remembered with no key, and its comment says it deliberately ignores later changes. I key remember on the argument so that the new value takes effect, and I update the comment to match. The simpler option of reading the parameter directly would also work, but keying keeps the local delegate the rest of the function already uses. A test should check that a wrapped label with an emoji measures wider than the same label without one, and that toggling useCarouselLayout changes the button's modifier.